OfferEventRepositoryFactory, which provides DiscountDialogActionSource, implements an interface with the unclear name e_2 from package Ya rather than the standard Dagger factory type. Its providers already come from dagger.internal. It should be a plain Dagger Factory, like the project's other generated-style factories, so injection code reads and wires consistently.

Today the class implements Ya.e_2<DiscountDialogActionSource>. It holds a DiscountDialogModule directly in the field named factoryProvider, and its other inputs, such as strategyProvider, are typed as dagger.internal.Provider. So the class mixes Dagger's own Provider with an unclear contract for the factory itself. Many sibling factories declare the same e_2 contract, and two use we.e_2 or ve.e_2. I want each of them to declare dagger.internal.Factory, so anything expecting a Dagger Factory can take them without depending on the Ya package.

Here the fix is narrow. I swap the Ya.e_2 import for dagger.internal.Factory and change the implements clause. Ya.i_2 is still imported and probably still used, so it stays. I don't intend to touch get() or how the module and the three providers are resolved. The other factories get the same treatment. Callers typed against e_2 still need a look. A compile of the whole module is the main check. A small test should confirm that OfferEventRepositoryFactory is a Factory<DiscountDialogActionSource> and that get() still returns an action source built from the module.